The CCD endpoint panels still cast values they read from maps whose types are already declared. Examples are the first slot key taken from entityMap, the first port key and the entity taken from portMap, and a shelf key taken from a keySet. These casts are redundant and clutter the selection logic. I want them gone, with no change to what the panels do.

When a single slot exists, the slot/port handling in CcdTpTEndpointPanel selects it. It takes entityMap.firstKey() and casts it to String. When a single port exists, it takes portMap.firstKey() and casts it to SortablePortString. If that port is blank, it passes portMap.get(fs) to setEntity with a cast to IEntityModel. The port branch does the same with portMap.get(port). These casts look left over from before the maps were generic. Since the declared key and value types already match, the casts do nothing. I should still confirm that entityMap and portMap are declared as sorted maps keyed by String and SortablePortString with IEntityModel values. If any were raw, removing the cast would not compile.

The same pattern appears in the PW, VPLS EFP, EVC, VPLS config and OCH NC panels, and in the shelf keySet lookup. I'll clean those up together, plus the redundant VplsCircuit cast in getSPENodeList. Behaviour does not change, so there is nothing new to test. Compiling cleanly and running the existing panel tests is enough.